The tab window class for sub-menus (the leaderboard, storage and level-info tab windows) refers to the graphics library through short names such as `n`, `p`, `a(...)` and `b(...)`. These names are unclear and do not match the public libGDX API. The code is hard to read, and it will not build against the normal library. This file should use the library's standard type and method names for sprites and texture atlases. It must keep behaving exactly as it does today: same icons, same nine-patch background, same on/off tab graphics. Other UI menus are being moved to the standard names in the same way.

TapWindow builds small tabbed windows. For the background it takes the "rankno" region from UI atlas 78 and wraps it in a CNinePatch with insets 28, 28, 25, 22. The three static factories, createLeaderBoardTapWindow, createStorageTapWindow and creteLevelInfoTapWindow, each pull two icons from atlases 47, 52 and 79 and wrap them in SimpleUIGraphic. The inner tab class builds a ToggleUIGraphic from "tab_bg_on" and "tab_bg_off" in atlas 78. All of this goes through the imported types `com.badlogic.gdx.graphics.g2d.n` and `p` and through methods named `a` and `b` on the atlas. None of these names say what they are, and the standard libGDX jar has no such members.

From how they are used, `p` is what getUITextureAtlas returns, so it is the texture atlas. `n` is what `a(name)` returns and what SimpleUIGraphic and ToggleUIGraphic accept, so it is a Sprite. That makes `a(name)` most likely TextureAtlas.createSprite. `b(name)` feeds CNinePatch, and the sibling SaleMenu passes a `p.b_2` from the same `b` call, which is being renamed to TextureAtlas.AtlasRegion from findRegion. So `b` is probably findRegion. I'll map `n` to Sprite, `p` to TextureAtlas, `a` to createSprite and `b` to findRegion. This matches how the neighbouring menu files are being converted, so the whole UI package stays consistent.

I'm only renaming here, not restructuring. I could cache the atlas in a local variable in the factories, the way the tab constructor already does, to avoid calling getUITextureAtlas twice. But that mixes a behaviour-neutral rename with refactoring and makes review harder. I'll keep every call site in the same shape and change only the identifiers, leaving the misspelled creteLevelInfoTapWindow as it is. Callers may depend on that name, so fixing it belongs elsewhere.

One semantic point needs care. createSprite makes a new Sprite on every call, while findRegion returns the atlas's shared region. The factories and the toggle call the sprite method once per icon and own the result, which matches a fresh copy. The nine-patch gets the shared region, which is what CNinePatch expects. Both return null for an unknown name, so a misspelled region would fail the same way it does now. I'm not adding a null check. All the region names stay as they are.

Other things need to move with this. CNinePatch's constructor and SimpleUIGraphic and ToggleUIGraphic need to accept the standard AtlasRegion and Sprite types. GraphicManager.getUITextureAtlas should declare TextureAtlas as its return type. Those classes probably change in the same sweep, but I still need to check each one, since a leftover `n` or `p` signature would break the build here. The imports at the top of this file are the only other lines to touch.

A test should show that the project compiles against the stock libGDX jar with no short-named imports left. It should also show that each tab window renders the same thing as before. That means the leaderboard window shows the world-rank and friend-rank icons, the storage window shows the barn and silo icons, and the level-info window shows the star and information icons. The tab backgrounds should switch between the on and off graphics, and the nine-patch frame should stretch with the same borders. A quick check that every region name resolves to a non-null result from its atlas would catch any mapping mistake early.